The 3D model classes have cryptic names: v3dMsp, v3dSfb, v3dbl, and in other places Grdpa, v3dHorde, vfsc, vfwrap, netl and Awatar. Nobody reading the picking code or the geoscience shapes can tell what each class is from its name. Rename the model classes across the toolkit and its callers to descriptive names, for example v3dQuadSurface, v3dSurfaceBase and v3dLineBase. Behaviour must stay exactly the same, so picking still tells rulers apart from surfaces and finds quads the same way. Callers of the model package must refer to the classes by their new names.

In v3dIntersect, picking decides what was hit by checking the user data on the Switch. In the first search, type 1 breaks on user data that is an instance of v3dbl, which is the cross ruler. Types 2, 3 and 4 break on v3dSfb, the top surface. Anything else clears the switch so that a search with no match returns null. In the multi-hit loop, lineObject is set when the user data is v3dbl and reset to null otherwise. quadObject is taken only when the user data is v3dMsp and the bounds centre has z below -1.0, and with pickSeed the returned point moves to that quad's hit. All of this logic is correct. The only problem is that nobody can read these type names.

The model package is renaming its classes. v3dMsp becomes v3dQuadSurface, still extending the surface base class, which becomes v3dSurfaceBase. v3dbl probably becomes v3dLineBase, which fits its use as the line/ruler check here. Since instanceof checks compile against concrete class names, this file has to follow the rename. I'll update the three imports and the four instanceof tests. I'll also update the comments that name the types, so the documentation of the matching rules stays accurate.

I'm not adding compatibility aliases or deprecated subclasses under the old names. Subclass aliases would make instanceof checks pass for both names and muddy which type is canonical. The rename has to be consistent in one sweep instead. Other callers, such as GeotSVS and GeotSeismicVolumeShape, are updated in the same sweep. It's worth grepping for any remaining references to v3dbl, v3dSfb, v3dMsp or the other old names. That includes string-based class lookups or serialized user data, which the compiler won't catch. The internal helper that builds quad geometry is renamed too, and its import in the model classes needs to follow.

The edge cases are unchanged, and that is the point. The type-1 versus types-2-to-4 dispatch stays as it is, and so do the null result when nothing matches and the z < -1.0 quad condition. A test should pick a scene containing a line-based ruler and a quad surface. It should check that type 1 returns the ruler's switch, that types 2 to 4 return the surface switch, that an unmatched type returns null, and that quadObject is chosen only for a quad surface centred below z = -1 in the multi-hit case.